The makeup tab listeners do not agree on where the asset helper lives or what its methods are called. This one imports it from a different package and calls differently named methods than its siblings. The listeners should all use one shared helper under one set of names, so the project builds and stays consistent.

Right now the necklace listener imports AssetUtil from app.helper. It fills itemNames by looping over the "neckless" assets, calling addAssetItem with a folder from assetFolder. Sibling listeners use several packages (app.helper, app.assets, app.asset, app.common) and several method names for the same job: addAssetItem, addPath, collectAssets, addAssetPath. Those siblings are moving to app.common.AssetUtil with addPath and pathBuilder. I will point this file at the same class and names. I will not add a local alias or wrapper, because that would just keep the split going.

The loop behaviour stays the same. The helper must still return a larger index each time, or the loop never ends. I will update the comment so it names addPath. The "neckless/" folder string, the ItemAdapter import and the rest of the method stay as they are.

Other listeners and the helper itself also need to be moved to these names. It probably needs a check that no caller still uses the old names. A test should confirm two things: the necklace tab fills itemNames in asset order, and the loop ends when the asset list is empty.